The rule that a feature needing a profile shows the "create a profile" dialog when the user has none only works for home-screen tiles. The same feature opened from a feature hub's list or from the navigation drawer menu opens straight away, e.g. Parents Chat from a hub goes directly to the chat channels. Every way of opening a feature should follow the tiles' rule, so users without a profile never reach screens that depend on one.

Today the profile check lives in HomeViewModel.checkProfileRequired, which returns PROFILE_REQUIRED_MESSAGE when a feature has requiresProfile and ProfileManager has no endUserId. Only the home fragment's tile path consults it, probably through its loadFeature helper. HomeActivity.openFeatureFromMenu just closes the drawer, logs the visit, calls navigateToAnotherFeature on the current BaseFeatureFragment and updates the navigation UI. The hub's list evidently navigates the same unchecked way, since the existing hub test expects chatChannelFragment after tapping Parents Chat with no profile.

Rather than copy the check into the hub fragment and the menu, I want one public entry point in HomeActivity, openFeature. It looks up the current feature fragment, runs the profile check, and either navigates or shows the dialog. The check and its message constant move from HomeViewModel to HomeActivity, which then needs ProfileManager and the AlertDialog imports; HomeViewModel drops its ProfileManager import and HomeFragment drops the AlertDialog imports. openFeatureFromMenu closes the drawer and delegates. HomeFragment's tile, inbox and deep-link paths call homeActivity?.openFeature, and the hub should too. The feature-usage counter moves here as well, incremented only when navigation actually happens. If there is no current BaseFeatureFragment, openFeature simply returns.

In the tests, the tile case now refers to HomeActivity.PROFILE_REQUIRED_MESSAGE. The hub case should assert that tapping Parents Chat shows the dialog with that message. After dismissing it and resetting ShadowAlertDialog, tapping the Chat entry in nav_drawer_menu should show the dialog again, and the destination should remain featureHubFragment.